The binding implementations in the app's databinding layer still refer to a click-callback class and its handler interface under old names: `ViewClickAdapter` and `ViewClickAdapter.ViewClickHandler` in the `generated.callback` package. Elsewhere the project now expects `OnClickListener` with a nested `Listener` interface. Until every binding uses that class, the affected screens and list items will not compile against it. The elimination dialog is one of them. This matters because every click in these layouts is routed through these callbacks.

Right now `EliminateDialogBindingImpl` declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates seven callbacks, `mCallback483` through `mCallback489`. Each one is a `ViewClickAdapter` built with `this` and a source id from 1 to 7. After that it calls `invalidateAll()` so the listeners are set before the views are shown. The same pattern appears in the other bindings I'm touching, such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. Each of those has a single callback with id 1. The callback class they should now use is `OnClickListener` with its nested `Listener`, so the old references need to go.

The fix is a straight rename. The implemented interface becomes `com.ixtetor.iorder.generated.callback.OnClickListener.Listener`, and each `new ViewClickAdapter(this, n)` becomes `new OnClickListener(this, n)`. The ids and the field names stay exactly as they are. That matters because the dispatch method presumably switches on those ids to decide which view was tapped, so I won't renumber anything or merge callbacks. I'm keeping the fully qualified names instead of adding imports. An import of `OnClickListener` could be confused with `View.OnClickListener` in files that already import `android.view.View`.

The dispatch method that this class implements probably has a name tied to the old handler interface. I need to check that its signature matches what `OnClickListener.Listener` declares, and the same goes for every other binding being converted. I also need a project-wide search for any remaining `ViewClickAdapter` references. A test should build the dialog binding, click each bound view, and confirm that the matching handler fires with the correct id.